The lucky-bag binding class and several sibling binding classes do not hook into the data-binding base class's generic entry points. Calling invalidateAll() or setting the lucky bag through the generic variable-id API does nothing useful today. Each binding should respond to both, so adapters and generic code can bind items uniformly.

Today LuckyBagBinding4 marks itself fully dirty through its own public markAllDirty(), which sets mDirtyFlags to 2, the full-refresh bit. The constructor calls it right after setRootTag. That method is not the base class's invalidateAll(), so a caller holding a plain ViewDataBinding cannot force a rebind through the normal API. There is also no setVariable override, so binding a LuckyBag by variable id is not routed to setLuckyBag. I'm renaming markAllDirty to an @Override of invalidateAll rather than keeping a separate helper. Keeping both would leave two names for one thing, and the flag comments in the sibling classes already name bit 0x2 after markAllDirty.

setVariable should dispatch id 34 to setLuckyBag and return false for any other id. Id 34 probably matches the generated BR constant for luckyBag, and that still needs a check. The same pattern goes into the sibling bindings, each with its own id and setter. Any remaining callers of markAllDirty elsewhere also need updating. A test should pin down three things: setVariable(34, bag) sets the bag and returns true, an unknown id returns false, and invalidateAll sets the flags to 2.